The provider classes in the app (NetworkProvider, DatabaseProvider, DependencyProvider, DispatchProvider and others) are built around the opaque types p9.b_2 and la.a_2. Those names say nothing about their role, so a reader has to trace them to work out that these are dependency factories holding providers. I want the provider classes to be expressed in the standard dependency-injection vocabulary: a factory built from providers. That way anyone who knows Dagger can read them at once, and they fit the rest of the injection graph. Behaviour must not change.

Today NetworkProvider implements p9.b_2 and keeps three fields typed la.a_2: baseUrlProvider, gsonProvider and clientProvider. It also has an Object source. get() switches on switchId. Case 0 is set by the NetworkModule constructor and builds a Retrofit from the base URL, gson and client. Case 1 fills in a NewArrivalViewModel. In that case source is cast back to a_2 and get() is called on it to obtain the BaseResponse. The only thing these types are used for is calling get(). Together with the shape of the class, that makes p9.b_2 a factory and la.a_2 a provider, but the names hide this. The same pattern appears across the sibling provider classes.

I plan to make NetworkProvider implement dagger.internal.Factory and to type every provider slot as javax.inject.Provider. That covers the fields, both constructor parameters lists, the local copies in get(), and the cast on source in the view-model branch. I'm choosing the real Dagger and javax interfaces rather than renaming the opaque types in place. The code already leans on DI conventions, and the standard interfaces say exactly what a reader expects. They also carry the same single get() contract, so every call site stays a plain get() call. I'll keep the classes raw-typed, as they are now, so the existing casts such as (AppUtils) and (SearchParams) remain unchanged. Adding generics here would widen the change for no behavioural gain.

The change has to be consistent everywhere. Anything passed into these constructors must satisfy the new parameter type. The first NetworkProvider constructor accepts a DispatchProvider, a Provider, a SearchParamsFactory and a BaseResponseFactory, and assigns them to Provider-typed fields or casts them to Provider. Those classes therefore need to be Providers too. Since Factory extends Provider, moving DispatchProvider, DependencyProvider, DatabaseProvider and the factory classes over in the same step keeps everything compiling. Any remaining imports of la.a_2 or p9.b_2 elsewhere still need a sweep. I should also check that the dagger and javax.inject dependencies are on the classpath.

The risk at runtime is a ClassCastException where source is cast to Provider. That only happens if a caller passes something that isn't a Provider. The constructor signatures make the typed slots compiler-checked, but source is an Object field and gets no such check. A test should build NetworkProvider through both constructors with stub Providers. With switchId 0 it should get a Retrofit back. With switchId 1 it should get a NewArrivalViewModel with common, newArrivalFilter and status taken from the matching providers.